The payment screen and the code around it keep channel lists, coupon (deduction) lists and menu entries in raw, untyped collections. Every read has to cast elements back to ChannelMessage, DeductionInfo or String by hand. The compiler gives no help when the wrong kind of object ends up in one of these lists, and the many casts make the payment-channel branching hard to read. I want these collections to declare what they hold, so element access needs no casts and type mistakes are caught at compile time. Payment behaviour must not change.

Right now ChargeActivity declares charge_channels, mDeductionInfoList and menus as raw List. The two AsyncTasks in getChannel and getDedutionData are parameterised with raw List. So every use site casts, for example ((ChannelMessage) charge_channels.get(position)).channelId, ((DeductionInfo) mDeductionInfoList.get(i)).setSelect(false), and (String) menus.get(position) in the popup menu listener. The channel-id checks for 1, 4 and 14 repeat in getChannel's onPostExecute, in the channel item click handler, in the pay button handler, and twice in the deduction result handling. Each one carries that cast noise.

The root cause is upstream. GetDataImpl.getChannelMsg, getPtbChannel and checkDeduction return raw List, and they build their results with new ArrayList(). Typing only the fields in ChargeActivity would just move the unchecked conversion to the assignment `charge_channels = s`. So I give those methods precise return types, List<ChannelMessage> and List<DeductionInfo>, and let the generics flow down. The alternative is to keep the raw returns and add a local helper that casts once. That keeps the warnings and still allows bad inserts, so I reject it.

Once the producers are typed, ChargeActivity follows. The fields become List<ChannelMessage>, List<DeductionInfo> and List<String>. The AsyncTask result type becomes List<ChannelMessage> or List<DeductionInfo>, and doInBackground and onPostExecute signatures match. Every cast drops away. The `s.add(new ChannelMessage(14, "返利币支付", "返利币支付"))` for the rebate-coin channel now type-checks naturally. The copy loop in getDedutionData adds DeductionInfo into a typed list. The logic, the conditions and the text shown stay exactly as they are.

Other files need the same treatment or they stop compiling or keep warning. ChannelAdapter stores the list passed to it, so its field and constructor take List<ChannelMessage>, and getView drops its cast. PtbActivity consumes getPtbChannel, so its channels field, its AsyncTask and the name-building loop become typed. DeductionActivity reads the coupon list back from the intent via getSerializableExtra. That read stays an unchecked cast to List<DeductionInfo>, because serialisation erases the type. I accept that one warning there rather than copying the list. On the sub-account side, ResultCode.mdatas and UserCenterFragment.mDatas hold TrumpetResult.DataBean, so I type both the same way. That lets the rename flow call getUsername and setNickname directly. Any other callers of these GetDataImpl methods still need a look, in case they assign into raw or differently typed lists.

Edge cases stay as they were. The generics change nothing at runtime. onPostExecute in getChannel still dereferences s without a null check, and getDedutionData still treats null as empty. I am not changing either behaviour here. The one risk is a place that deliberately stored a mixed type in one of these lists. The compiler will now flag it, which is the point, so I will resolve any such error rather than silence it.

For verification, the main check is that the project compiles with fewer unchecked warnings. A behaviour test should pin down what the channel list drives. With channelId 4 first, the price shows in 元 with the coupon-adjusted amount. With channelId 1 first, it shows 平台币 at ten times. With channelId 14, the deduction row is hidden. Selecting and deselecting a coupon should update charge_money and the displayed real amount exactly as before.